Test code reads the message of the dialog on top in several different ways. The castle tests use their own helper that returns the text, while other game tests cast the stage's dialog to MsgDialog and call getMessage(), or use a helper that returns the dialog itself. The same name means different things in different test classes, and the casts are noisy. I want one shared way, available to every game test, to get the current dialog's message text, giving null when no dialog shows.

In this castle world test, `dialog()` is probably the castle base class's own helper, and it already yields a String: it is used for `waitUntil(() -> dialog() != null)`, as an assertion message, and compared directly with expected texts. Elsewhere `dialog()` returns the dialog object, which the tests pass to `button(dialog(), "确定")` or unwrap with `getMessage()`, and the chess and warpath tests cast `stage().getDialog()` to MsgDialog by hand. I plan to put a single static helper, `dialogText()`, in GameTestBase. It takes `stage().getDialog()` as a ViewGroup and returns the text of its child at index 1 as a TextView, or null when there is no dialog. Reading the view, rather than calling `getMessage()` on a cast, gives one path that does not depend on which dialog subclass is showing. It does assume the message TextView always sits at index 1, and I still need to confirm that for every dialog these tests reach.

The null return matters here. The tent-attack test polls for a non-null result before it asserts on the text. The loop tests call `stage().setDialog(null)` between rounds and then read a fresh dialog. In this file I switch every text read to `dialogText()` and leave the expected strings and the toast branch unchanged. Callers that need the dialog object itself, such as the button lookups, keep using `dialog()`. The castle-specific String-returning `dialog()` in CastleTestBase probably has to go or be reconciled, so that one name does not mean two things. The existing assertions, with their exact texts, are what pin the behaviour down.